The JDBC data source adaptor leaks database connections when a query fails and is retried. It also writes some dates a day off. Each retry opens a fresh connection without releasing the one it had, and the last one is never closed once retries run out. A DATE column's value is written as a GMT date, so in zones far from GMT the form shows the previous or next day. The "datetime" formatting is also skipped when the column name's case differs from the schema. Connections should always be released, and dates should show the local day.

The retry loop calls JDBCUtility.getConnection at the top of every pass and assigns it to conn. When a SQLException occurs, needCloseConnection stays false so that checkConnection can test the connection. If that test fails, checkConnection opens a new connection into conn without closing the stale one. The next pass then overwrites even that one. So a single failing query can leave several connections open. When retries run out, the method throws AdaptorException with the last connection still open. An AdaptorException thrown from inside the try also leaves needCloseConnection false, so the finally block probably does not close the connection on that path either.

I'd rather keep the existing shape than restructure the loop around try-with-resources. The connection is deliberately meant to survive a SQL failure so that checkConnection can probe it and the retry can reuse it. So the loop will open a connection only when conn is null, and a retry reuses whatever checkConnection left in place. checkConnection closes the stale connection before it reconnects. The adaptor-error path sets needCloseConnection so the finally block releases it. After the loop, the method closes conn and nulls it before throwing. I still need to confirm that JDBCUtility.closeConnection tolerates null, because conn can be null there if every getConnection failed. I also need to check that the finally block really closes the connection when needCloseConnection is set.

On dates: rs.getDate returns midnight in the JVM's local zone. Formatting that in GMT shifts the day whenever the local zone is ahead of GMT. java.sql.Date.toString gives the local yyyy-MM-dd directly. The same GMT shift exists in InitializerExecutor's date branch, which needs a local SimpleDateFormat. The Docbase adaptor needs its date type written as yyyy-MM-dd instead of a full timestamp, and its date-time should use the XXX offset form. The ElementDecl lookup uses the raw column name, but databases often report names in a different case than the schema. Going through columnsLowerCase with the lowercased name probably gives the declared name, as other column handling presumably already does.

For the test, the initializer "now" with a date type should equal LocalDate.now() when the default zone is set to GMT+14:00 and to GMT-12:00. At any moment, one of those two zones is on a different day than GMT. The test must restore the default zone afterwards. A JDBC test that fails a query until retries are exhausted and then counts open connections would pin down the leak, if the test setup allows it.